The stock list row binding still uses the old StockTradeInfo accessor names for name, code, price and percent. Those accessors now have shorter names, so this adapter no longer compiles. Rows should bind the same fields through the current accessors, consistent with the other stock adapters.

Right now StockListAdapter fills each row from stockItem.getTradeInfo(). When that is non-null, it calls getStockName, getStockCode, getStockPrice and getPercentText on StockTradeInfo. The model's accessors are now getName, getCode, getPrice and getPercent. The other adapters that bind StockTradeInfo (the favorite, industry, topic and live list adapters) all move to those names, so this file probably just needs the same mapping. Keeping old-name wrappers on the model would give two names for each field, which is why I'm updating the callers instead. I'm assuming getPercent returns the same display text that getPercentText did, since the favorite adapter swaps one for the other in the same setText call.

Nothing else about binding changes. The null check on tradeInfo stays, and so does the comment saying both branches set visibility for recycled rows. Other callers of the old names elsewhere still need a look. A test could bind a row from a known StockTradeInfo and check that the name, code, price and percent texts match.